In the received-files screen, multi-select is unreliable. The running total of selected file size drifts: it goes down when a file is picked and is not reduced when one is unpicked. It also carries over after a send or forward finishes. As a result, the 50 MB selection limit triggers wrongly. Forwarding can resend messages from an earlier forward. Upload progress and status, and files picked from search results, can land on the wrong row once the list is scrolled. I want the size total to match exactly what is selected, forwards to carry only the current selection, and row updates to hit the correct visible row.

The screen keeps a running byte count, checkFileSize, next to checkNum and selectFileList. It is checked against a 50 * 1024 * 1024 cap when a file is added from search results. In one click handler, the branch that adds a file to selectFileList subtracts the file's size instead of leaving the total alone, and the branch that removes a file never subtracts. In another deselect branch, checkNum is decremented and the map is removed, but the size is never taken off. The total therefore moves in the wrong direction or not at all. The fix is to drop the stray subtraction on add and put a subtraction on every removal path, so each deselect mirrors its select.

The two places that reset the selection after an operation clear checkNum, the adapter selection and selectFileList, but leave checkFileSize as is. The next selection then starts from a stale number. Both need checkFileSize reset to zero next to checkNum = 0.

The search-result path adds the size before it scans selectFileList for a duplicate id. When it finds a duplicate, it returns with the size already counted. The same file picked twice from search therefore inflates the total even though nothing new was selected. I'm keeping the add-then-check-cap order so the existing limit logic doesn't move, and I'm undoing the addition on the duplicate return. There is also a checkFileSize_local counter, whose exact role I'm not sure of. It should track the same amounts, so it gets the same add, rollback-on-overflow and rollback-on-duplicate treatment. Its other uses and resets still need a look to confirm they are consistent.

For forwarding, tv_forward builds up chatmsgList from the selected files, but nothing empties it first. A second forward therefore also carries the messages from the first. Clearing it at the start of the handler is the simplest fix, and it keeps the list scoped to one action.

The row lookups are a separate bug. ListView.getChildAt takes an index among the visible children, not an adapter position. The upload messages SHOW_UPLOAD_BEGING, SHOW_UPLOADING, SHOW_UPLOAD_FAIL and SHOW_UPLOAD_SUCCESS pass a row position in arg1 and use it directly. Once the list is scrolled, they update the wrong view, or get null when the row is off screen. The search selection likewise stores getChildAt(i) for position i. I'm subtracting getFirstVisiblePosition() in those spots. The download cases apparently already pass a child index, so I'm leaving them alone and rewriting the handler comment to say that arg1 is a row index with two conventions. When the row is scrolled off, getChildAt still returns null. Whether adapter.showProgress and showStatus cope with a null view needs checking. This change doesn't make that worse.

Tests should cover several cases. Select and deselect the same file and expect checkFileSize to return to its start value. Select through search twice and expect the file counted once. After a completed operation, expect the total to be zero. Forward twice and expect only the second selection in chatmsgList. On a scrolled list, expect an upload status update for a visible position to land on that row's view, and a search selection to store the view that actually displays the file.